In the custom lotto screen, a section row that is filled from a saved sector can come up with a smaller ball count than was stored. This happens when the row last showed a sector with a narrower range or different repeat setting. The row should show exactly the stored count. Separately, laying out the ball images should settle instead of asking for layout again and again.

When a sector is loaded into the view, the balls count goes through seek_balls.setProgress first. Only after that do the repeat radio, seek_min and seek_max get set. At that moment seek_balls still carries the limit from whatever sector the view showed before, which matters when rows are recycled. The listeners then clamp the count down, and the stored value is lost. I will save ballSector[0] in a local first, set repeat, min and max, and set the balls progress last so the limit is already correct. Resetting the count after the fact would also work, but ordering the calls is simpler.

The ball layout code sets each ImageView's width and height to col_length through setLayoutParams. That asks for another layout, which runs this code again, so it probably never ends. I will skip any view whose size already matches. A test should fill a row with a wide, non-repeat sector, reuse the row for another sector, and check that the balls, min and max text match what was stored.